In the mod-toggle scroll list, the field holding the icon texture that gets handed to each feature entry has a meaningless name, `reee`, which hides what it is for. Give it a name that says it is the icon, so the list code reads clearly and is easier to maintain.

ScrollListModToggle keeps a package-private ResourceLocation field named `reee`. The constructor walks HUDManager's registered renderers, and for each one that is a Feature it builds a FeatureEntry from the parent screen, the feature, and this field. The name tells a reader nothing. Given how it is used, it is the icon resource passed into every entry, so I am renaming it to `icon`. The type, visibility and usage stay the same, and the constructor loop keeps passing the same value, so behavior does not change.

Because the field has default (package) access rather than private, other classes in the same package might read or assign it. I still need to search the project for any remaining references to `reee`, including wherever the field is set, and update them. Otherwise the build breaks. No new test is needed beyond confirming it compiles and the toggle list still shows its entries as before.